BridgeViewModel pulls its reactive types from placeholder imports under the unnamed package: schedulers, subjects, Flowable, Maybe, Single, CompositeDisposable, and the addTo and subscribeBy helpers. It also throttles its combined favorites stream through an opaque operator called U0. The file should use the real RxJava 2 and RxKotlin types and readable operator names, the same way the neighbouring view models are being moved. That way the code states its intent, resolves against the actual libraries, and behaves the same as before.

Right now BridgeViewModel imports AndroidSchedulers, BackpressureStrategy, BehaviorSubject, PublishSubject, Subject, Schedulers, Flowable, Flowables, Maybe, Single, CompositeDisposable, addTo and subscribeBy from the unnamed package. Where the combined stream of store favorites, bridge favorites and requestHistoryOrderChange is built, the result goes through U0(10L, TimeUnit.MILLISECONDS), and it is unclear what that does from the name alone. The other view models are getting the same treatment. FilterViewModel's U0(10, TimeUnit.MILLISECONDS) becomes throttleLast, and js5 becomes Flowables. So U0 here is probably throttleLast with the same 10 ms window.

I'm changing only the imports and that one operator name. The io.reactivex packages map onto the existing names one to one: subjects for the Subject types, disposables for CompositeDisposable, android.schedulers for AndroidSchedulers. Flowables, addTo and subscribeBy come from io.reactivex.rxkotlin. Keeping the same simple names means the call sites don't need to change. Whatever else in the class uses these types should still compile, though I need to check that the rest of the file uses only real RxJava method names and no further opaque ones.

The repositories this class depends on, StoreFavoriteRepository, ItemFavoriteRepository and BridgeRepository, have to return io.reactivex types now. Otherwise combineLatest won't type-check. That still needs a look across those files. For testing, the throttle should keep emitting the latest combined value about once per 10 ms window when sources emit in a burst. The empty-list filters should still hold back the build until both categories and bridges are non-empty.